Gameplay code needs to name sound events (Kitzu's death, genie, hover, drink, attack, the green form's attack, hurt, knockout and transform, shooting, traps, game over, extra life, level end, background and looped music) and a few animation indices for Player3 and Door. The shared constants class has none of these names, so that code cannot refer to them and falls back on bare numbers.

The constants class holds Integer sound and resource ids up to id541, then layout floats such as topBarHeight. It has no keys for the sounds the game objects want to trigger, and no names for animation slots. Door already compares animation.currentAnimation against GameConstants.turretDefeatedAnim, so that name has to exist. I am adding the sound keys as Integer objects numbered upward from 542, because the sound table is probably keyed by Integer objects. Continuing from 542 keeps them apart from the ids up to 541, but I still need to check that nothing else in the project already uses 542 to 558. The sound manager plays a key only after the key has been added with a path, so a key that has no path yet makes no sound and does not crash.

The animation indices are plain ints, because they are compared against currentAnimation and passed to playAnimation. Door registers doorA, doorB and then doorDeath, so its death is slot 2. Player3's death is slot 2, and its fourth sheet, the leap/grab, is slot 3. That sheet covers both the leap and the grab, so attackAnimation and jumpAnimation are both 3 on purpose. A test should check that the sound keys are distinct and do not collide with existing ids. It should also check that these indices match the order in which each Animator registers its animations, and that playing a key with no path is a no-op.